The search hint request code calls helpers with unclear names, such as `f_2.x(...)` and a bare `.e()` to start the request. Readers can't tell what each step does. The calls should read as what they are, for example `.subscribe()`, with behaviour unchanged.

Right now the hint lookup works like this. It builds a `searchByBookName` request and gets `responseMapper` from `androidx.media3.exoplayer.f_2.x(request, request, "it")`. It chains the result through several `e_2` stages, adds a `SingleOnErrorReturn` fallback and wraps it with `d(...)`. A call to `.e()` then starts it. The result is cast to `ConsumerSingleObserver` and stored in `viewModel.hintSubscription` so the next call can remove it, and it is also added to `disposables`. The logic is fine, but `.e()` hides the fact that this is the subscribe step, and `f_2.x` says nothing about its purpose.

I'd rather rename at the declarations than add wrapper functions. Wrappers would leave two names for the same thing and add indirection. Renaming at the declaration means every caller has to follow. These include the suggestion action, the recommend view model and repository, the comment view model and the exchange repository, so I'll update them together. The `hintSubscription` cast only works if the renamed `subscribe()` still returns the same observer type, so that must hold. `e_2` and `d` stay as they are for now. A test should check three things: hints still reach `SearchHintCallback`, errors still produce the fallback value, and the stored subscription can still be removed before the next request.